The native ad icon handling in the exit ad dialog and the native ad loader declares the icon with the unclear type com.google.android.gms.ads.formats.a.b and reads its drawable through a.a(). That makes the binding code hard to read and maintain. It should use the SDK's public image type and accessor instead.

Today ExitAdDialog stores the result of nativeAd.d() in a variable of the fully qualified type com.google.android.gms.ads.formats.a.b. It hides the icon view with GONE when the value is null. Otherwise it calls icon.a() to get the drawable for the ImageView and marks the view VISIBLE. The name a.b says nothing about what the object is, and a() could be any getter. The same pattern appears in both binding paths of NativeAdLoader. I want to declare the icon as NativeAd.Image and read it with getDrawable(). That needs an import of com.google.android.gms.ads.formats.NativeAd in each file.

I'm keeping the change narrow. The other accessors (c(), d(), e()) and the b_2 import also have unclear names, but replacing those is a separate step. This is a rename with no change in behaviour. The null check, the GONE versus INVISIBLE choice and the VISIBLE reset all stay the same. I still need to confirm that nativeAd.d() actually returns something assignable to NativeAd.Image, or the code won't compile. A test should check two cases. When an ad has an icon, its drawable reaches the icon view and the view is VISIBLE. When an ad has no icon, the view is GONE.